The ad-handling code is written against cryptic single-letter names such as `g`, `c_2`, `a()` and `b()` instead of the ads library's documented classes and methods. The worst case is `a(...)`, which means something different depending on its argument. Nobody can tell at a glance what loads an ad, what shows one or what checks readiness, and the code does not line up with the library's documentation. The ad helper should use the library's real, documented API names. Interstitial and banner behaviour, including the test-device setup, must stay exactly as it is.

`AdManager` keeps a static map from ad unit id to an interstitial object of the opaque type `g`. It also holds one shared request of the opaque type `c_2`, built through `c_2.a_2` with four test device ids chained through `.b(...)` and finished with `.a()`. `loadInterstitial` returns early if the id is already cached. Otherwise it creates a `g` from `MyApp.getInstance()`, sets the unit id, enables something via `b(true)`, loads the shared request and caches the object. Any exception goes to Crashlytics, and the unit stays uncached so a later call can retry. `showInterstitial` is synchronized. If the cached ad is ready it sets the listener, shows the ad, starts loading the next one and returns true. Otherwise it loads or reloads and returns false. `loadBanner` passes the shared request to the `AdView`.

The problem is readability and fidelity to the library. On the interstitial, `a` is overloaded four ways: with a String it sets the unit id, with the request it loads, with no arguments it reports readiness, and with an `AdListener` it attaches the listener. `b` is both the `b(true)` flag and the no-argument show call. That makes `showInterstitial` very easy to misread or break. `AdListener` and `AdView` already carry their real names here, so the fix is to use the library's own names throughout: `AdRequest` and its `Builder` with `addTestDevice` and `build`, and `InterstitialAd` with `setAdUnitId`, `setImmersiveMode`, `loadAd`, `isLoaded`, `setAdListener` and `show`. The banner call becomes `loadAd`. I prefer this to keeping the letters and adding comments or a thin wrapper, because comments drift and a wrapper would just hide the same ambiguity one layer down.

This has to be a pure rename. The control flow stays as it is: the early return for cached ids, the exception handling, the preload right after showing, and the false return when nothing is shown. `initialize` replacing the map, and the comment about the map being null, are left untouched. I am not changing behaviour in this pass. The same letter-style names show up in `NativeAdView` for unified native ads, images, icons and the video controller, so that class has to move at the same time. Other ad call sites probably need a look too, so the build stays consistent.

For verification, the main check is that everything compiles against the real SDK signatures. Beyond that, a test of `showInterstitial` should pin down four cases. A loaded ad gets the listener, is shown, triggers a new load and returns true. A missing entry triggers a load and returns false. An unloaded entry triggers a reload and returns false. A repeated `loadInterstitial` for a cached id adds nothing. The shared request should still carry the same four test device ids.